Several screens listen for the app's message broadcast through receivers registered at runtime. On older Android versions these receivers accept that action from any sender, not only from this app. The charge-card bind screen should react only to the app's own close broadcast, like the other screens.

Right now ChargeCardBindActivity registers closeReceiver for ChargeCardNumberScanActivity.MESSAGE_RECEIVED_ACTION with a plain IntentFilter and no restriction. Nothing limits who may send that action, so another app's broadcast could close this screen. Some sibling screens already pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, but this screen has no version branch at all. I am adding the shared ReceiverConfig.MESSAGE_PERMISSION through the four-argument registerReceiver, with a null handler, in every registration that reaches that action. That keeps one permission constant in one place, and it covers every API level without adding a new SDK branch here.

The permission only works if the app declares it and holds it in the manifest. The code that sends MESSAGE_RECEIVED_ACTION must also run in an app that holds that permission, or the app's own close signal stops arriving. Both still need a look. Whether an unflagged registration is accepted on the newest API levels also needs checking. A test should confirm two things: a broadcast from a sender without the permission leaves the bind screen open, and the app's own broadcast still closes it.